In the Material 3 theme settings sheet, the switch rows ("Mark expressive components" and "Show only expressive components") sit apart from the option buttons above them and from each other. They should follow with no gap, so the rows read as one continuous list.

In SettingsSheets, the sheet's outer column is laid out with Arrangements.spacedBy(8f) inside a 16 padding. That puts 8 units between every child: between the row of option buttons and the first switch row, and between the two switch rows. The inner row of buttons has its own spacedBy(16.0F) horizontal spacing. That one is about separating the buttons and should stay as it is. The fix is to give the outer column Arrangements.top, so its children stack with no gap. The switch rows probably carry their own minimum height and padding, so they still keep enough touch area without the spacing.

A test in CatalogBTest opens the sheet with CatalogScreen.themeSheet("Material 3") and measures node bounds with BarsExamplesTest.bounds. It should pin two exact matches, with zero tolerance. The bottom of "Expressive" must equal the top of "Mark expressive components", and that row's bottom must equal the top of "Show only expressive components".